The callback the game loop uses to report that a game is over is called onRecordChanged, and its last parameter is named id even though a score is passed. The name hides its purpose. Rename it so that it says a game has ended and takes a score.

Today GameState.step calls canvas.onRecordChanged(false, null, score) when endPhase reaches 1. When bannerIndex is 6 it calls onRecordChanged(true, "A", score). In PlayCanvas that method sets gameState to null, and the run loop stops once canvas.gameState no longer equals this. So the method really means "the game ended, maybe with a record to save." The abstract declaration in MenuCanvas even names the third parameter id, while every caller passes the score. I'm renaming it to gameEnded and the parameter to score. I'm not adding a new method beside the old one, because a leftover alias would keep the misleading name in use.

This is a pure rename, so behaviour must not change. The abstract method in MenuCanvas, the override in PlayCanvas, both call sites in GameState, and the comments that mention the old name in PlayCanvas and GameState all have to move together, or the build breaks. Other MenuCanvas subclasses probably also override it and still need a look. A quick check that both end paths still clear gameState and stop the loop is enough.